The home screen's banner slider keeps advancing every five seconds even after the home activity is destroyed, because its timer is never stopped. Leaving the screen should stop the slider so no background work outlives the activity or touches a dead screen.

Today MainActivity creates the banner Timer as a local variable inside the banner-loading code. It schedules a Runnable that bumps currentPage and sets the slide every 5 seconds, and nothing ever cancels it. Once the activity is destroyed, the timer thread keeps posting updates, so currentPage keeps changing. The fix is to hold the timer in a field and cancel it in onDestroy, guarding against null when the banners never loaded. That hook also lets me close the cursor and database the class keeps open. I could cancel in onPause or onStop instead, but then I would have to restart the slider on resume, and the request is only about teardown.

The test in the catalog test class builds MainActivity and waits until tva is set, which probably means the banners have loaded. It then runs pause, stop and destroy, sleeps past the 5-second first tick, idles the main looper, and reads currentPage by reflection. It should still be 0, which shows no tick landed after destroy.